Several small defects in the question bank document logic need fixing. Creating a question with no logged-in user crashes. Removing an author who still owns questions fails, but the author has already been dropped from the bank. Question wrappers are rebuilt on every lookup instead of being reused. Duplicating a bank can hang or continue before loading has actually finished. Each of these should behave correctly.

Taking these in order. When a new question gets its qid, the code calls `loggedinuser.getId()` unconditionally, so it throws whenever no user is logged in. I'll set the author id only when `loggedinuser` is non-null. In `removeAuthor`, the author is taken out of `bank.getAuthors()` before the question loop runs. That loop can return false early when a question blocks removal, which leaves a half-done removal. Moving the map removal after the loop, next to `allwrappers.remove` and `setChanged`, means a refusal leaves everything untouched. In the observable lookup, a newly created `BankObservable` is never put into `hashMapQidWrapper`, so every call builds a fresh one and observers get lost. Caching it under `q.getQid()` fixes that.

The duplicate path waits on `duplicateLock` with a single `if (!dupdone)` check and wakes with `notify()`. That is exposed to spurious wakeups and could wake the wrong waiter. I'll switch to `notifyAll()` and wait in a `while` loop. The loop condition will be `dup.isLoaded()` rather than `dupdone`, so we never continue before loading really completes. I should confirm `isLoaded()` becomes true before `done` fires. If it doesn't, this wait never ends. Tests should cover: a null user when creating a question, a refused author removal keeping the author, repeated lookups returning the same wrapper, and duplication finishing after the load.